In the player screen, the composable calls for the queue/more buttons and the lyrics button run only when a track is loaded. Nothing marks that part of the tree, so when a track appears or goes away, the slot bookkeeping can shift. Later remembered state, such as the menu or lyrics flags, can then attach to the wrong slots. Each conditional section should keep a stable identity whether or not a track is present.

In this route, `c` is the composer-like object. Elsewhere the code already wraps the conditional menu and lyrics sections in `c.a0(n)` … `c.p(false)` with distinct keys (5 and 7). The button blocks guarded by `track != null` have no such wrapper. Their calls get emitted on some recompositions and skipped on others, so the positional slot layout differs between the two states. I think that is why `rememberFlag` results and the sections that follow can be misplaced when a track loads or unloads.

I'll follow the existing pattern rather than restructure. I wrap the queue/more buttons in a group keyed 9, with an else branch that opens and closes an empty group keyed 10. I do the same for the lyrics button with keys 11 and 12. An empty group in the else branch keeps both branches balanced and distinguishable. The new keys must not collide with other group keys in this function, which probably needs a check. A test should switch the track between null and non-null and confirm that the menu and lyrics flags keep their values and the right buttons appear.